The earnings screens use parameter names that don't say what they hold. The summary card model calls the task earnings `rfc`, the penalty count `reward` and the tax title `penalty`. Key/value rows take `keyValuePairModel`, `keyString`, `valueString`, `boldText` and `callback`. The daily state uses `isRefreshing` and `singleEvent`, and bar-chart models use `value1` to `value4`. These names mislead anyone reading or extending the code. We want the public parameters of these models and views to have clear, accurate names that match what they hold. What the screens show and how they behave must not change.

In this summary card composable, the call sites still use the old parameter names. The status view gets `copy` and `timeline`. Each `KeyValuePairView` gets `keyValuePairModel`, and its `KeyValuePairModel` is built from `keyString`, `valueString` and, for the total row, `boldText`. The bonus row passes its click handler as `callback`. The card already reads from fields like `middleCardData.taskEarnings`, `taxTitle`, `taxValue` and `totalEarnings`. Those are the names the presenter now fills in place of `rfc`, `penalty`, `tax` and `total`. So the data side already speaks the new vocabulary, and only the view-component parameters here lag behind.

The problem is naming, not logic. I could add aliases or keep the old names with deprecation shims. That would leave two vocabularies side by side, which is the confusion we want to get rid of. The cleaner choice is to rename the parameters where they are declared and update every call site together. For this file that means `title` and `subtitle` for the status view, `model` for the key/value view, `key`, `value` and `bold` for the model, and `onClick` for the click handler. `onClick` also follows the usual Compose naming for click lambdas.

Every argument has to be moved without changing its value. The bonus row must still call `bonusClicked`. The tax row must still fall back to an empty string through `orEmpty()`. The total row must stay bold. The date subtitle must stay null when `middleCardData.date` is null. The declarations of the status view, `KeyValuePairView` and `KeyValuePairModel` probably live elsewhere. They need the same renames, and so does every other caller across the earnings screens, or the build breaks. Named arguments make mismatches fail at compile time rather than silently swap, which helps here.

A compile across the module is the first check. Beyond that, a screenshot or Compose UI test of the summary card should pin down the visible behaviour. The tasks, bonus, tax and total rows should show the right keys and values, only the total should be bold, and clicking the bonus row should fire the callback. The "scheduled for" subtitle should appear only when a date exists.